The home browser screen is missing its trending videos section. There is no list of trending videos, no section heading, no "see more" link, and no loading placeholder while the list fills. The typing search hint is also treated as a plain text view, so its animated typing behaviour cannot be driven from code. The home screen should show trending videos, with a loading shimmer, and a search hint that animates.

The binding class for the home browser screen looks up each view of the layout once, by id, in its property initializers. At the moment it exposes typeWriter as a plain TextView and has nothing for a trending-videos area. The fragment probably needs to fill a trending list, show a shimmer while that loads, and start typing animations on the search hint. None of that is reachable without typed references. I type typeWriter as the custom TypeWriterView so its own methods can be called without a cast. I add references for TrendingsRecyclerView, trendingTextView, SeeMoreTrendingTextView and shimmerViewTrenidngVideos next to the existing trends views.

The odd capitalisation and the "Trenidng" spelling are there only to match the layout ids exactly, since findViewById runs eagerly. Every id has to exist in fragment_browser with a matching view class. Otherwise the binding fails as soon as it is built. So the layout itself needs those views, and R.id.typeWriter must be declared as TypeWriterView there. Otherwise the typed property fails with a ClassCastException. The fragment code that uses these views, such as the adapter setup, shimmer toggling and the "see more" click, still needs a look. A test should inflate the layout, build the binding, and check that every property resolves to the expected type.